Our Koin definition factories still use the parameter type DefinitionParameters, which no longer exists in the Koin version we are moving to, so the auth view model factory and the other definitions fail to compile. They should build against the new Koin API and behave as before.

ProviderFactory implements Function2<Scope, DefinitionParameters, AuthViewModel>. Its invoke never reads the parameters. It resolves each other argument by type from the scope and builds new MutableStateFlows for every view state on each call. The newer Koin renames the definition-parameter type to ParametersHolder in org.koin.core.parameter, so the import and both type positions break. A typealias or shim is not worth it. Every definition is typed on the Koin lambda shape and has to match what Koin now passes in. Renaming the type in place keeps the shape and the behaviour the same.

This is mechanical, and it has to happen in every hand-written factory at once: the places, permissions, notifications, network and safety definitions, plus whatever other modules still import DefinitionParameters. The body of ProviderFactory stays as it is, including the new flows per instance, so no view model shares an earlier one's state. A test should resolve AuthViewModel twice through Koin and check that each instance starts from default states with flows that are not shared.